The app-walking test follows each screen the app starts, but it cannot get through screens that are opened for a result, such as the image picker, and then come back. It also gives background work only one idle pass to post its result. It should walk forward into each started screen, and when a screen finishes it should return its result to the screen that asked for it and carry on from there. Then flows like picking an image and returning to the editor can be exercised end to end.

Right now `follow` idles the main looper once for three seconds. It then takes `nextStartedActivity` and builds that screen, and it stops as soon as nothing new is started. Two things go wrong. A single long idle does not give background threads real time to post back to the main thread, so work such as a download callback never lands. And when a screen like the picker calls `setResult` and `finish`, nothing tells its caller. The walk stops on a finishing screen, when it should resume the caller with the result.

I'll split the wait into thirty short idles of 100 ms, each followed by a real 10 ms sleep, so other threads can run between them. Then I'll read `nextStartedActivityForResult` and not `nextStartedActivity`, because it carries both the intent and the request. I'll keep a stack of (caller, request) pairs.

When nothing new is started and the screen is finishing, I pop the last pair. I hand the finished screen's result code and result intent to the caller through `receiveResult` and continue from the caller. When the screen is not finishing, or the stack is empty, the walk ends there. Going through the request's intent keeps the request code correct.

The stack lives on the test instance, so it should be empty at the start of each walk. That still needs a check if `follow` is called more than once. A test should pin down that a picker which finishes with `RESULT_OK` and a "uri_key" extra ends up delivered to the screen that started it.